The circle-crop image transformation used for comment avatars is written against short, unclear names for the image-loading library's base class, bitmap pool, charset constant and hash helpers. Its equality check also tests the wrong type: it asks whether the other object is a rounded-corners transform before casting it to a circle crop. Two equal circle crops are therefore never treated as equal, and a rounded-corners transform would fail the cast. The class should use the library's real public API so it reads clearly and compiles alongside the rest of the migration. Equality should compare circle crops with circle crops.

Today CircleCropTransformation extends h2.g_2 and implements b(MessageDigest) and c(b2.d_2, Bitmap, int, int). It reads a charset from y1.f_2.a, gets pooled bitmaps with pool.d, and hashes through t2.l_2.o and t2.l_2.l. Those names are unclear, and the neighbouring RoundedCornersTransform, the comment adapter and probably other files are moving to Glide's public API. Glide's API has BitmapTransformation with updateDiskCacheKey and transform, BitmapPool.get, Key.CHARSET and Util.hashCode. The adapter now calls .transform(new CircleCropTransformation()), so this class has to be a real BitmapTransformation.

The mapping is mechanical, and I keep the behaviour the same. cropCircle still takes the centred square, tries the pool first, and falls back to a new ARGB_8888 bitmap when the pool returns null. The disk cache key is still the key bytes followed by the four-byte int of size. The hash seed stays -853012345. I keep the existing key string unchanged even though it duplicates RoundedCornersTransform's string. Changing it would change cache keys, and that belongs in its own change.

equals is the real bug. It checks instanceof RoundedCornersTransform and then casts to CircleCropTransformation. So comparing two circle crops always returns false, and passing a rounded-corners transform throws a ClassCastException. Glide compares transformations when building request and memory-cache keys, so this wrongly rejects equal transforms. I change the check to instanceof CircleCropTransformation. size is a static field, so the size comparison is always true and any two instances compare equal. That is consistent with hashCode, which also uses size.

Tests should check four things. Two new instances should be equal and have the same hashCode. equals against a RoundedCornersTransform should return false without throwing. updateDiskCacheKey should write the same bytes as before. A 300x200 input should give a 200x200 result, and a null input should give null.